KeyDragHandler is tied to the concrete view-mode class that currently goes by the name ViewMode. It reads that class's package-level state and calls its static accessors directly. That name is wanted for a more general abstraction over view modes, so the concrete implementation is being renamed. The key handling has to keep working against the implementation class exactly as it does now. Modifier changes during a drag still need to be forwarded, the trigger key release still needs to be detected, and the handler still needs to remove itself once key tracking stops.

KeyDragHandler keeps a reference to its owner and relies on the concrete class's internals. It reads the owner's fields lastMoveEvent, lastDragEvent and keyComponent directly, and it calls static helpers on that class: isModifierDown, isKeyTriggerBlocked, isKeyTracking, getTriggerKeyCode and setKeyHandler. Because of this, the handler cannot be written against an abstract ViewMode type. It needs the implementation class, and that class is being renamed to ViewModeImpl.

One option is to expose these internals through a public interface so the handler depends only on the abstraction. That would widen the API just to serve a package-private helper. The smaller move is to retype the owner field and the constructor parameter to ViewModeImpl and point every static call at ViewModeImpl. Then behaviour stays identical. The early return in the key handler still fires in three cases: the owner is disabled, the masked modifier state already equals isModifierDown, or either the last move event or the last drag event is still null. keyReleased still calls triggerKeyReleased only when the trigger key is not blocked, key tracking is on, and the trigger key code is non-zero and matches. It still unregisters itself through setKeyHandler(owner, null) once tracking ends.

Other files need the same rename, mainly the code that creates KeyDragHandler, and it should probably pass a ViewModeImpl. Existing tests should pin three things without change. Toggling the modifier during a drag produces forwarded mouse events. Releasing the trigger key invokes triggerKeyReleased. The listener is removed once tracking stops.